The saved-addresses call is the only address request sent without an Authorization header. Loading the address list therefore isn't tied to the signed-in user's session. The list should be fetched with the current session's credentials, like every other address call.

Right now AddAddressUseCase's invoke takes no arguments. It calls restClient.getAddresses() and maps each DTO through mapper::toDeliveryAddress. The API interface even documents getAddresses as the one call without an Authorization header. The fix starts at the API: getAddresses takes an AuthenticationToken as its Authorization header. The use case then has to take that token and pass it through. The alternative would be for the use case or data source to read the session itself. I keep the use case a plain pass-through and let the caller supply the token, so it stays easy to test with an arbitrary token and doesn't depend on session storage.

The caller is AddressListViewModel. It gains a SessionStore dependency and builds AuthenticationToken(preferenceStore.getSessionId()) at fetch time, so the token probably reflects the session current at that moment. The Hilt component and AddressItemModelFactory both construct the view model, so both need the new provider. A missing or empty session id still needs a look. A test should check that the token handed to invoke reaches getAddresses unchanged and that the mapping is unaffected.